The template collage screen has no test coverage. Its flow works like this: the user picks photos and a template that is downloaded from the server, the photos fill the template's holes, and Save hands the finished image to the share screen. Nothing checks that this flow produces a real image. I want a test that opens that screen with two photos and a template, waits for the collage to appear, presses Save, and confirms the share screen opens with a saved file. The test should also let us look at the saved picture's size and a few pixel colours, to see what the template does to the photos.

Right now the collage tests cover only the plain collage maker, and that test calls `AppTestSupport.acceptSaves` before clicking Save. That helper registers output-stream suppliers on the activity's content resolver for MediaStore ids 1 to 20. Each supplier points at `MediaStoreProvider.openStream`, which works around Robolectric on Java 17 being unable to close the `ParcelFileDescriptor` that a provider returns. The helper is tied to one activity and to a fixed range of ids, which is fragile.

With the provider now implementing `openFile` properly through `ParcelFileDescriptor.open` and `parseMode`, saves should go through the normal content-resolver path. The per-activity workaround can then go. So I drop the `acceptSaves` call from the existing collage-maker test, and the new template test does not need it either. If the descriptor still can't be closed on this JVM, both Save tests will show it, so it is worth keeping an eye on.

For the template screen, `TemplateCollageActivity` fetches the template bitmap with `new URL(url)`. In tests that would reach a real host. Routing the URL through `ServerAddress.rewrite` should let the test point the download at whatever the test setup serves. I still need to check how `ServerAddress` is configured in the test environment before I rely on it. The intent carries the same extras the earlier handoff test asserts on: `photo_id_list`, `photo_orientation_list`, `is_scrap_book`, `imagesConfig` with two holes (top half and bottom half), and `template_code`. It also carries a `template_url`. I wait until `collage.collageView` is non-null, because that field is only set once both the template and the photos have arrived. That needs native graphics mode, so real pixels get drawn.

The test pins down a few things. `imageViewSaveFinal` starts `BabyShareActivity`, the `path` extra names a readable JPEG, and the JPEG decodes. I don't yet know how the template overlays the holes or what size the output is. So for now I print the saved width and height, plus the pixel colours at the corner, the centre of each hole, the midline and near the edges. I don't assert the colours until I see what the template actually contributes. Once I know which points are green, yellow or template, those prints become assertions. JPEG compression means the colour checks will need to be tolerant rather than exact.